The data-binding implementation classes hard-code variable ids as bare integers: 4 for listener, 65 for url and 20 for bean. They use these numbers both in setVariable and in notifyPropertyChanged. If the generated id table ever assigns different numbers, for example after a variable is added or renamed, these bindings silently stop accepting their variables or notify the wrong property. The bindings should refer to the project's named binding ids so they stay correct whatever numbers are assigned.

Right now ActivityMyVipBindingImpl.setVariable compares variableId against literal 4, 65 and 20 to dispatch to setListener, setUrl and setBean. Each setter also calls notifyPropertyChanged with the same literal. The setVariable comment even spells out "Ids 4, 65 and 20". Those numbers are only meaningful as long as the BR class in com.mivonor.app happens to assign them. BR ids are probably assigned by position among all variable names, so any new binding variable can shift them. When that happens, setVariable returns false for a real variable and observers get notified under a stranger's id, and nothing fails at compile time.

The fix is to import com.mivonor.app.BR and use BR.listener, BR.url and BR.bean everywhere the literals appear. I considered a local constant per class, but that would just relocate the magic number. Referencing BR ties each class to the single source of truth, and the compiler catches a missing name. Behaviour for unknown ids and for wrong types stays as it is: they still return false or throw ClassCastException. The dirty-flag bits and requestRebind calls don't change.

The same literals are scattered across many other binding impls, including ActivityElectronicInvoice, ItemMyCouponLayout, FragmentMineCounselor, ActivityPayOrder and FragmentMineDoctor. Those all need the same import and substitution. Several comments there still quote the raw numbers, and those are worth checking. A test should set each variable through setVariable(BR.x, value) and assert it returns true and that a registered OnPropertyChangedCallback receives BR.x.